When a RotationInterpolatorX drives a live TransformGroup that lacks transform-read permission, the first update collapses the target, because the scale it reuses starts at zero. It should keep unit scale, so the rotation still comes out correct, for example a clean quarter turn about X.

Right now, processing calls target.getTransform(temp), then reads origVector and scale out of temp. If the capability check fails partway through, the field values from the previous call stay in place. On the very first call there is no previous call. The scale field defaults to 0, so the rebuilt transform is scaled to zero and the object vanishes. origVector starting as a zero vector is harmless, since that just means no translation. The scale has no such neutral default.

I could special-case the missing capability in the catch path. It is simpler to give scale a neutral starting value of 1 at the field declaration, so a first call that fails behaves like an identity transform with no translation. I also need to correct the comment, because it lists temp as keeping its old value, and it should describe the initial state. The test should attach a target that has no read capability to a live locale and let the first step hit CapabilityNotSetException. It should then detach the locale and check that stepping with alpha paused at the end gives rotX of π/2 within 1e-6.